Tapping a settings row (site button, another email, an email, playback options, reset device) hands the callback a private 0–4 row code instead of the row type's own typeIntValue. Both real taps and the arrival-time programmatic tap should report the row type's typeIntValue, so receivers can match codes against the type directly. Email headings must still ignore taps.

Right now onBindViewHolderClickHelper returns early for a null item or a null type. It then maps five SettingsAdapterTypes values onto their own numbers: TYPE_ITEM 0, another email 1, an email 2, playback options 3, reset device 4. Any other type falls to the default and returns. The click listener sends the same invented numbering. That is a second numbering scheme on top of typeIntValue, and it has to be kept in step by hand. I'll drop the switch and pass item.getType().typeIntValue, which gives 0, 3, 4, 44 and 5 for those rows. The listener then does the same with type.typeIntValue, and its doc comment gets the new codes. Keeping both paths on one source stops them drifting apart.

There is an edge case. The old default quietly ignored every unlisted type, but now only null and TYPE_EMAIL_TEXT are turned away. So any other type that reaches this helper would be highlighted and reported. I still need to check which types can appear, and whether everything that handles onTaskComplete switches on the old 0–4 codes; those places probably need updating. A test should check three things. The helper should report each row's typeIntValue, for example 44 for playback options. TYPE_EMAIL_TEXT and null should leave selectedPosition alone and not call the callback. A real click and a programmatic tap on the same row should send the same code.